Started queues do not download their tasks correctly. A queue should fetch its items one by one, in queue order, and save them to the chosen save directory. Right now this behaviour has no test. A test needs the storage permission granted without opening the main screen.

In the test helper class Jobs, main() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, then builds MainActivity and idles. The grant is inline. A test that drives a queue through the download service, and not through the launcher screen, cannot get storage access without also building MainActivity. Building the activity would add UI startup side effects the queue test doesn't want. So I'm moving the grant into its own package-level grant() method and having main() call it first. That keeps main()'s behaviour the same.

The new queue test calls Jobs.grant(), points save_dir and temp_dir under the external storage root, builds a queue of three tasks in a deliberate non-alphabetical order, and serves them from a local HTTP server. It should check that the server sees the names in queue order and that each file lands with the right content. Working through this exposes that DownloadItem's isRunning and isQueued have their state codes 1 and 2 swapped. Those need to be fixed alongside.